The column-binding code in the ODBC result set casts every buffer it gets from `allocBindDataBuf` to `byte[]`, even though that call already yields a byte array. This shows up in the int, bigint, short, float, double, binary, character, null-character and ignored-column branches. The casts add noise, trigger redundant-cast warnings in IDEs and lint runs, and make an already dense method harder to read and review. I want these redundant casts gone from this binding code, with no change to how columns are bound or what buffer sizes are requested.

The binding loop switches on each column's SQL type. For the fixed-size numeric cases (4, -25, 5, 6, 8) it asks `bindCol[i].allocBindDataBuf(n)` for a data buffer of a set size and binds it. For binary and character data it either sizes the buffer from the data or asks for 8 bytes when the value arrives as a stream at execution time. A null character value gets a 1-byte buffer, the Unicode string path sizes its buffer from `cval.getBytes(ODBCDef.DM_UNICODE).length + 2`, and case 99 asks for 1 byte before binding the column as ignored. Every one of these call sites wraps the result in `(byte [])`, and the spacing of that cast varies from place to place.

The casts are there because of how the code was written, not because it needs them. The buffers are assigned to `byte data[]` and then passed to `odbcApi` methods that take byte arrays, so `allocBindDataBuf` has to hand back a `byte[]` for any of this to work. Before I touch anything, I confirm that its declared return type really is `byte[]` and not `Object`. If it were `Object`, these casts would be required, and dropping them would break compilation rather than tidy the code.

The fix is to delete the casts and keep the assignments as they are. I considered two other options. One is to pull the repeated "allocate, make `ret`, bind" pattern into a helper. That would be a larger refactor of a method that talks to native code, which is more risk than a cleanup should carry. The other is to suppress the warning, which would leave the clutter in place. Removing the cast is the narrowest change. The line breaks before `bindCol[i].allocBindDataBuf(...)` can stay where they are so the surrounding layout and the comments still line up.

I look at each branch separately, because they are not all declarations. In the Unicode branch, `data` is assigned to a variable declared earlier instead of being declared on that line, so there I drop the cast from a plain assignment. I leave the size expression alone, including the `+ 2` that the comment explains. The streaming binary and character branches declare their own `data` inside nested blocks, and I check that removing the cast does not change scoping or shadowing. The requested sizes stay exactly as they are, including the 8-byte buffer in the float case and the 1-byte buffers for the null and ignore cases. Changing any size is outside the scope of this cleanup.

The file needs no other edits. Once the cast goes away, the remaining expression is just the method call. I also search the rest of this method for any other `allocBindDataBuf` call sites that still carry a cast, so the cleanup is consistent across the binding code and does not stop partway through.

There is no new runtime behaviour to pin down, because the bytecode for each binding should be the same apart from the missing checkcast. The checks that matter are that the class compiles cleanly without redundant-cast warnings at these sites, and that existing tests for inserting and updating rows through bound columns still pass. That means covering int, bigint, short, float, double, binary (both direct and streamed), character (direct, streamed, null and Unicode), and ignored columns.